The integral record screen and several other list screens call the pull-to-refresh list and the network error callback through short, unclear names (`j()`, `b(...)`, `i()`, type `s`). That makes the code hard to read and ties it to unreadable identifiers. The code should use Volley's `VolleyError` and the refresh list's descriptive methods, with behaviour unchanged.

In IntegralRecordActivity the error listener's `onErrorResponse` takes a parameter of type `s` imported from `com.b.a`. The refresh list is started with `refreshListView.b(true)` and stopped with `refreshListView.j()`, both on success and on error. Nobody reading the file can tell from those names that `b` starts the refresh spinner and `j` ends it. The fix is to import `com.android.volley.VolleyError` and call `setRefreshing(true)` and `onRefreshComplete()`. I'm renaming the calls in place rather than wrapping them in local helpers, because the descriptive names already exist and helpers would only add another layer.

The same pattern appears in GoodsLikerActivity, FansListActivity, FollowerListActivity, ServerNoteFragment and CirclesRecommendActivity. CirclesRecommendActivity also uses `i()`, which becomes `isRefreshing()`. Every call site has to move in the same change, or the build breaks wherever an old name is still used. `MyResponseErrorListener` probably needs its `onErrorResponse` signature on `VolleyError` too, and I still need to check that. For testing, I want a failed request on the integral list to still end the refresh, clear `loading`, and return the footer to Idle after 500 ms, so that reaching the end retries the same page.